The TLV component classes hardcode their type numbers as bare integers. ControlParameterMtu uses 226, KeyLocator 203, Payload 204, and so on. These are scattered across many files and hard to audit or change. Each component should take its type from one central, named definition.

Right now ControlParameterMtu writes the literal 226 twice. It is in wireEncode, passed to encoder.prependVarNumber through a VlInt, and in wireDecode, passed to TLV.expectType to reject blocks of another type. The same pattern repeats in HopLimit (209), FreshnessPeriod (210), ControlParameterUri (222), the LpPacket fragment classes (252–254) and others. A typo in one of the two places would make a component encode one type and accept another, and nothing ties the numbers together.

The TLV class already owns expectType, so I'll give it named constants, such as TLV.TlvManagementMtu, and have every component refer to them in both places. That beats a per-class private constant, which would still leave the registry scattered. Each constant must keep exactly the old numeric value so the wire format does not change. Other components not covered here probably need the same edit and still need a look. A test should round-trip each component and check that the encoded type byte still equals the previous number.